When someone buys on this device after another account logs in, the order page carries over the previous user's chosen delivery address. A new account with no address can still submit an order that ships to someone else's address. The order page should start with no address selected for each user. Submitting without an address should be refused with the message "请选择收货地址".

MakeOrderActivity keeps the selected address in the static sExpressId, and nothing resets it when the screen opens. After the first account places an order, the id lives on in the process. When the second account, 13800000002 (阿明, who has no address), reaches the order page, the add-address row shows, but submitting probably uses the stale id instead of stopping. I'll clear sExpressId in onCreate, right after reading the type extra. That is simpler than resetting it at logout, which the activity can't see, and every visit to the order page passes through onCreate anyway.

While here I'm fixing guard flags that get stuck. The save path sets isSaving before it checks judgeUser, so a null user must reset isSaving. In gotoPay, both the not-logged-in return and the null-encoded-password return must clear mIsPaying, or a later submit could be blocked. The Alipay thread also posts to mOrderHandler, which may be null once the activity is gone, so I'll copy it to a local and check it first. The test in PayTest buys as the first user and checks that the order page shows "科技园南区1栋101". It then backs out, logs in 阿明, and buys again. It asserts that rl_add_address is visible, that after picking balance and tapping tv_payment the front activity is still the same order page, and that the latest toast is "请选择收货地址".